On the login screen, when login or request records change in the database while the screen is open, the credential check behaves wrongly. Someone whose password was changed can still get in with the old one. Someone whose request status changed can land on the wrong page. Login should always use the current records. The screen's database subscriptions should also stop when the activity is destroyed, so they do not keep running and firing after it is gone.

Right now `MainActivity` adds two `ValueEventListener`s through `databaseRef`, one on Kanatip/login and one on Kanatip/request. Each `onDataChange` appends every child snapshot to the parallel lists: `key`, `LUsername`, `LPassword` and `Status` for login, and `keyolderR`, `keyrequestR` and `Statusrequest` for requests. Nothing clears those lists. A value listener fires again on every change, so each update appends a second copy of the whole node. Stale entries from the first load stay ahead of the new ones, so an old password hash or an old request status can still be matched. Probably the check just scans these lists. On top of that, the listeners are never removed, so they outlive the activity.

My fix is to clear the relevant lists at the top of each `onDataChange`, so that every snapshot replaces the cached state. I keep the listeners as `lateinit` fields, using the fact that `addValueEventListener` returns the listener. In `onDestroy` I detach them. One catch: `databaseRef` is reassigned to the request path, so by then it only points at requests. That handles the request listener, but the login listener has to be removed from a fresh reference to Kanatip/login. The test should open the screen with a seeded older account and a request. Then it changes the stored password and the request status, and tries logging in. The old-style wrong password should toast "Password is Wrong". The new password should succeed with no toast and start `PageRequest`.